Components that unlock per-user storage get the logged-in user's key through inconsistent login manager calls. The fingerprint verification and the other stores should all take the key from one user-key accessor on the login manager. Then every store unlocks with the same key, and the code builds against the current login manager API.

In StorageFingerprintVerification, two paths read the key from the login manager with getKey(). The first is storing the passcode when the key is not being encrypted freshly: it fetches encryptedKey and hands it to super.storePasscode. The second is decoding when no encoded key is present and the secure channel reports hasLegacyKey(). In that case decodedKey comes straight from the login manager. If neither branch assigns a value, decodedKey keeps whatever it started with, and I leave that untouched. The login manager now exposes the user's key through getUserKey(), so both call sites move to it. Their behaviour should not change, because only the accessor's name differs.

Other call sites need the same update. PinVerification and CodeStorageConfirmation use getKey(). ActivityLogStore uses getSessionKeys(), and its storage calls move from getStorage/clear to open/delete. CryptoEngineManager now types its login manager as LoginManagerImpl and also switches clear to delete. I should search the project for any remaining getKey callers. Tests should pin two things. First, the passcode stored through the non-fingerprint path is the login manager's user key. Second, the legacy-key decode path returns exactly those bytes.